The password helper StringUtils.validPass returns true when a password is invalid, not when it is valid. Every call site reads as the opposite of what it does, which invites mistakes. The check's name should state its meaning plainly, and the checks' behaviour must not change.

In StringUtils, validPass returns true when the password is null or fails to match six to sixteen letters or digits. Its Javadoc already says it returns true for an illegal password. In CustomerInputNewPassActivity the new and confirm fields call it in an "else if" that shows the msg_err_invalid toast. The logic is right, but it reads as "if valid, show error." I could flip the return value to match the name. That would mean negating every call site, and one missed spot would silently invert validation. Renaming to isInvalidPass keeps the semantics and fixes only the reading.

Being a rename, it has to reach every caller, or the build breaks. CustomerSetPasswordActivity and CustomerChangePassActivity use it too, and other callers probably need a search. A test should pin that null, five characters, seventeen characters and non-alphanumeric input return true, while six to sixteen letters or digits return false.